In Settings, tapping the gesture-password row asks for the login password and checks it with the server. After a correct password, nothing usable comes next. The gesture-creation screen it points to is not part of the app. Users should be able to draw a new gesture twice to save it, and that gesture should then unlock the app.

Today, when the server accepts the password, SettingActivity's onSuccess dismisses the dialog and opens AppConstants.GESTURE_PWD_CREATE with no extras. That constant names a gesture.GesturePwdCreateActivity class, which its own comment says does not ship with the project, so the flow dead-ends. GesturePwdVerifyActivity already hosts the gesture pad. My plan is to point GESTURE_PWD_CREATE at it rather than write a separate creation screen. I'll pass a jsonStr bundle holding a GesturePwdBean with the current user's id and no gesture. GesturePwdLayout.switchToCheckMode currently sets checkMode true unconditionally, so an empty or null pwd would put the pad into checking against nothing. I'll make checkMode depend on pwd being non-null and non-empty, which keeps the pad in set mode. How the activity reads the bean and saves after two matching drawings probably still needs a look on its side.

The existing settings test only gets as far as the dialog closing. I'll extend it to draw 0,4,8,5 twice and assert that the screen finishes. It should also assert that GesturePwdSaver holds that sequence for the user. Then tapping the row again should open verification, and drawing the same gesture should start MAIN_PAGE. Any permission-request starts from the main screen get drained first.